The column wheel picker helper is hard to read and maintain because its dialog type, item type and calls go through unclear short names rather than the jsc.kit.wheel library's own ColumnWheelDialog and WheelItem types and their descriptive methods. Other screens that use the same picker are being moved to those readable names, and this helper should match them. The three factory methods (plain strings, name/id beans, link-based beans) must behave exactly as they do now: same title, cancel and confirm labels, same items, first entry preselected, and the same result passed to the listener.

The helper has three static factories: createDialog, createDialogNameId and createDialogWithId. Each builds a five-column dialog with the context and shows it. It sets a cancel button labelled "取消" with no callback and sets the title. It fills an item array from the list: raw strings, getName() or getLink(). It loads that array into the first column with the other four columns null, and preselects index 0 in every column. Last, it adds a "完成" confirm button whose lambda returns early when first is null and otherwise reads first.getShowText(). All of this goes through names I can't read: the dialog class c_2, the item class l.a.a.b.c_2, and the methods w, z, C and B.

What's needed is a rename, not new behaviour. From how each call is used I can map them. w takes a label and a null listener before the title, so it is setCancelButton. z takes one array per column, so it is setItems. C takes five zeros, so it is setSelected. B takes the "完成" label and the five-argument lambda, so it is setOKButton. The dialog type becomes ColumnWheelDialog and the item type becomes jsc.kit.wheel.base.WheelItem. ExperienceDialog uses this same set of names: setCancelButton, setItems, setSelected, setOKButton and the WheelItem constructor taking a string. That gives me confidence the mapping matches the library's real API and not a guess.

I could import WheelItem and shorten the long generic signatures. DailyTodoAddEditDialog, though, spells out jsc.kit.wheel.base.WheelItem in full for its remindTimeDialog field. Writing it fully qualified here as well keeps each replacement a one-to-one swap, so it is easy to review against the old line. Only the ColumnWheelDialog import replaces the old l.a.a.c.c_2 import. I'm keeping the single-argument constructor exactly as it is. ExperienceDialog uses a three-argument form, but switching here would change the dialog's setup, which is outside the point of this work.

The edge cases stay with the callback bodies, and I'm not touching those past the getShowText call. An empty list still produces a zero-length array passed to setItems. A null first selection still skips the listener. In createDialogNameId, the comment says the name-based lookup resolves duplicate names to the last match. I'm leaving that logic as it is rather than folding a behaviour change into a rename. The lambda's parameter types are now inferred as WheelItem, and getShowText exists on that type, as ExperienceDialog's onSecondCategoryPicked also relies on.

All three factories return the dialog, so their public return types change. Any caller that stores the result in a variable typed with the old names will stop compiling, and those call sites still need a look. The related changes elsewhere cover several callers: ExperienceDialog's own picker, the DailyTodoAddEditDialog field, and the CommonUtilsKt import. I still need to search the project for any remaining references to l.a.a.c.c_2 or l.a.a.b.c_2 so that none are left on the old names.

For testing, the first check is that everything compiles with no references to the old packages. After that, one check per factory is worthwhile. Given a small list, the dialog should show the given title, a "取消" cancel button and a "完成" confirm button. The first column should hold exactly the list's size in items, showing the strings, names or links. Index 0 should be selected. Confirming should call onOkButton with the same text and position as before. A test should also confirm that an empty list still opens without crashing and that the listener does not fire when nothing is selected.